Call sites across the app reach content-details navigation and the see-all callback through different names. Some import loose top-level helpers, and the see-all callbacks are invoked under several different method names. This fragment should use the same navigation helper, analytics import and see-all method as the rest of the carousels. That keeps the code consistent and lets it compile against the shared API.

The recommended-carousel fragment imports `carouselProperties` from an `analytics` package and `navigateToContentDetails` from a `navigation` package. Its see-all click calls `seeAllCallback?.openSeeAll(navMenuPath, initialContextMenuId)`. The other carousels and list fragments are moving to `DeeplinkNavigator.openContentDetails` and to a single `openSection(path, menuId)` on the see-all callback. This fragment probably won't compile against that API as it stands. I'm keeping the existing call shape, with `findNavController()`, `isSeries` and `id` passed positionally, and only renaming the TVOD argument to `isTvod`. I'm also switching the imports to `analytics2.AnalyticsProperties.carouselProperties` and `app.filters.DeeplinkNavigator.openContentDetails`.

Other call sites use different named parameters for the same function (`isTVOD`, `isSeriesDetails`/`movieId`, `contentId`, `assetId`). I still need to check that `isTvod` matches the real parameter name here. Null `seeAll` fields are still passed straight through to `openSection`, as before. A test should check that a see-all click hands the path and menu id to `openSection`. It should also check that a recommendation click navigates with the right series and TVOD flags.